The view binding classes for the video-detail talker layouts, and several other layouts, look up their child views through `R.id_2` or `R.ViewId` rather than the standard `R.id` resource class. Those classes do not match the ids the layouts are built with, so the bindings either fail to compile or point at the wrong resources. Each binding should resolve its required child views through the regular `R.id` entries, so that inflating these layouts binds the right views. Where a required view is missing, the error should still name it.

In `IncludeFragmentVideoDetailTalkersBinding`, each required child is looked up inside the `missingId` labeled block. The covers `iv_cover0` through `iv_cover5` come first, then `iv_more`, `tv_briefSummary` and `tv_name`. Every id is read from `R.id_2`. The binding stores the id in the local `id` before each `findChildViewById` call and breaks out on the first null, so the exception can name the view that is missing. The structure is sound. The fault is only the class the constants come from. `R.id_2`, and the `R.ViewId` used in `ItemDialogTalkersBinding`, are unclear names. The resource ids are probably generated under the standard `R.id`, so these references should point there.

My fix is to replace each id reference with its `R.id` counterpart and keep the field names and everything else unchanged. I don't want to add an alias class or a mapping layer, because the bindings should match what the standard binding pattern expects. The same renaming is needed in the sibling bindings: `IncludeFragmentVideoDetailTalkerBinding`, `ItemMainV9SpeechLargeItemBinding`, `ItemMainV9SpecialsBinding`, `FragmentNewVipFeaturedBinding`, the roadshow date, cover and weekly-calendar bindings, `ItemMainV9TalkerCardsItemBinding`, `FragmentMainV9WebViewBinding` and `ItemDialogTalkersBinding`. I still need to check the remaining bindings and any other code for lingering `R.id_2` or `R.ViewId` uses.

`tv_briefSummary` and `tv_name` also appear in the single-talker layout. That sharing is fine because each lookup searches only under its own `rootView`, as the comments say. The lookup order and the ClassCastException behaviour for a wrongly typed view stay the same. A test should inflate each layout and check that every field is non-null. It should also drop one view, for example `iv_cover5`, and assert that the exception message names that id.